Saved credentials go wrong in two ways. A credential entry is treated as already recorded when it merely occurs as a substring of a longer recorded entry, so it is never added. Also, an HTTPS server URL without an explicit port is matched as port 80 rather than 443. Both cases should behave correctly.

In updateUsedCredentials, the entry is built as scheme, server, port, realm, user and password joined by commas. UsedCredentials holds these entries joined by semicolons, and the presence check uses a plain indexOf on that string. So an entry that is a prefix or substring of an existing one is wrongly seen as present and never added. One example is password "abc" when "abcd" is stored. I wrap both the list and the candidate in semicolons before searching, so only a whole entry matches. This is simpler than splitting into a collection. It still works for an empty list, because ";;" never contains a full entry. One edge case stays: a field that contains a semicolon itself.

Further down, the port for the server URL falls back to 80 whenever url.getPort() is -1. For an https URL that fallback should be 443, chosen by url.getProtocol() compared case-insensitively. Other places that build ports from URLs probably need a look for the same default. Tests should pin down the substring case, the exact-duplicate case and the https default of 443.